The main WalkieTalkie activity has accumulated some confusing naming. It holds a single event queue, yet the field's name is plural. The local PlaybackHelper variables used for the end-of-transmission and tilt sounds are called "rh", which reads like a RecordingHelper in code that also handles recordings. The class also offers a getMyHandler accessor alongside other ways of reaching its handler. I want the names to say what they hold, and one way for callers, including the test helpers, to reach the handler. This is a readability cleanup and should not change behaviour.

WalkieTalkie creates exactly one WalkieTalkieEventQueue during setup and stores it in _eventQueues. It hands it out through getEventQueue() and shuts down its _executor when the activity tears down, after a null check. The plural name suggests a collection, and anyone reading the teardown path could reasonably wonder whether other queues are being missed. Renaming the field to _eventQueue touches only the declaration and those three places: the assignment, the getter and the shutdown block. The getter keeps its name, so outside callers are unaffected.

The "rh" locals sit in the record-start path, right next to _currRecording, which is a RecordingHelper. There they play R.raw.eot, and in the tilt path they play R.raw.tilt. Both are PlaybackHelper instances. Renaming them to "ph" removes the false hint. They are block-local, so nothing outside the method can observe the change.

The getMyHandler() accessor returns _handler as a MyHandler. TestTabHelper is a caller I know of: it uses it to post a tab switch, a history row and an alert dialog. Rather than keep a second, oddly named entry point, I'm dropping getMyHandler and pointing TestTabHelper at getHandler(). I still need to confirm that getHandler exists on WalkieTalkie and returns something with postSwitchToTab, postAddHistoryRow and postShowAlertDialog, meaning MyHandler or a type exposing those methods. If it doesn't, the removal breaks the build. I also need to search the whole project for other getMyHandler callers, since other test or production classes probably use it too and must move over at the same time. The alternative, keeping getMyHandler as a thin alias, would leave exactly the duplication this cleanup is meant to remove.

Behaviour should be identical. The shutdown still checks for null before calling _executor.shutdown(), so an activity that never finished setup still tears down cleanly. There is no new logic to unit-test. The useful check is that everything compiles and that the existing TestTabHelper flows still work through the handler accessor: adding a history row switches to the History tab and the row appears, and an exception during that flow still surfaces as an alert dialog.